The running-applications list in the dock's applications tab always shows every record it is given, including apps the user chose to hide, and it cannot be narrowed. Users should be able to switch the list between all, user-installed, system and hidden apps. Hidden apps should appear only under the hidden choice. This keeps the list short and makes hiding an app actually take it out of view.

Right now `setRecords` keeps the caller's list as `records`, and everything the adapter draws comes from that list. `removeRecord` takes an entry out of it. There is no notion of a filter, so `isHidden()` and `isSystem()` on `ApplicationRecord` have no effect on what shows. To filter without losing data, I keep the caller's full list in `allRecords` and build `records` as a fresh filtered list. I store the current filter as an int: 0 is all, 1 is user, 2 is system and 3 is hidden. For 0 to 2, a hidden record never passes. Filters 1 and 2 then compare `isSystem()` against whether the filter is 2. `setFilter` just stores the value and re-runs `setRecords(allRecords)`, so the filtering logic lives in one place. The default of 0 means existing callers see everything except hidden apps.

Because `records` is no longer the caller's list, `removeRecord` has to remove from both lists. Otherwise a removed app comes back on the next filter switch. `addRecord` still needs a look, since it may add straight to `records` and bypass the filter and `allRecords`. `setFilter` does not notify, so the tab's filter control must call `notifyDataSetChanged` afterwards. Tests should cover each filter value, check that hidden records are excluded from 0 to 2, and check that a removal survives a filter change.